The user-info repository interface is still called UserRepoFacade, even though RepoHelper hands it out as the "UInfoRepo" and its implementation is UInfoRepoImp. This mismatch makes the code harder to read and search. Rename the interface consistently, leaving behavior unchanged, across every module that references it.

Today UInfoRepoImp extends UserRepoImp and implements UserRepoFacade and UserRepo. Other code gets the instance through RepoHelper.getUInfoRepo() and stores it in fields named uInfoRepo. The interface name doesn't follow the UInfoRepo naming, and neither does its nested UserRepoFacadeOps type. Its nested UserRepoFacadeOps type is referenced as UserRepoFacade.UserRepoFacadeOps. That covers the myUserInfoTracker anonymous implementation, the getMyUserInfoTracker override and the UserInfoBatch tracker field and constructor. I'm renaming the interface itself to UInfoRepo. I'm keeping UserRepoFacadeOps under its current name so the rename stays narrow.

In this file the work is limited to the implements clause and the tracker's declared and instantiated type. The tracker's flags, such as getRoleEver, are left alone. Every part of UInfoRepoImp needs the same implements change, and so does every Java or Kotlin caller that imports com.netease.gl.serviceuser.repo.UserRepoFacade. That includes JsPictureIdManager, the QR-login fragment, RechargeTracker and FeedRepoImp. RechargeTracker also moves from getString to getSettingSync. That probably matches a method rename in the interface, and I need to check it. No behavior should change, so a successful build of all modules is the main check. I'll also grep for leftover UserRepoFacade references, including ones in strings or reflection.